When a group's members or name change, for example after renaming it from its info screen, the change does not survive an app restart. After relaunch, the home screen and group info should still show the new name and the members Bina and Dev.

In MessageRequests, the join path calls group.storeData(data, dataObject) and the rename path calls group.setTopic(newName). Both change the group in memory. The registry is never told, so whatever it saves or shows probably keeps the old state. Other mutation sites have the same gap: setName and setMembers in the two dispatchers, and setGroupName in GroupInfoUpdater. NamedItemRegistry already has fireItemChange. The plan is to call it right after each mutation and leave the setters alone. I could make the Group setters notify the registry themselves. But Group is registered before it is filled: the new-group path calls addItem, then setMembers. Explicit calls at the call sites keep that ordering clear.

For the join path, I put the notification after storeData and before sending. The comment says the data is kept even if sending throws, so the stored state should be announced before that send can throw. For rename, the topic changes locally right away, so I notify after setTopic. The test should create a group, rename it to "Weekend trip", save, and restart. It should then check that "Weekend trip" appears on the home screen and that the group info still lists Bina and Dev.